Several local variables in the SSIS design tree processor have names that are meaningless or misleading. A lambda parameter is called coll2 although it is a transformation. A classifier is called str. The values passed as project and package/task to the parameter lookup are called projectX and packageX. These names make the XML source adapter checks and the parameter resolution hard to follow. I want them renamed to say what they hold, with behaviour left exactly the same.

The XML source check traverses the model into coll and then tests each collected object, cast to MIRTransformation, for the native type "XmlSourceAdapter". The lambda parameter is named coll2, which reads like another collection. I rename it transformation. In the stereotype comparison, the result of retrieveClassifier(feature1) is stored in str, which suggests a String. The value is then checked against rtrans.getConnectionDataSets(), so I call it classifier. In the parameter lookup, packageX holds tempdesign.getName(). It is passed in the slot after packageName, so it probably names the task rather than the package, and taskName fits it better. projectX holds the grandparent folder's name, and the existing comment says as much, so it becomes projectName.

Only local names change here. The argument order to Util.getMirParameterValue stays the same: params, then the project, then packageName, then the task name, then paramName and null. The null default for the project at top level is also kept. I avoid any wider cleanup, such as swapping the explicit lambda block for a method reference, so the edit stays purely about naming and is easy to review. I should check that taskName and projectName don't shadow any field or other local in that method, and that classifier and transformation don't clash in their scopes either. The existing tests for XML source detection and parameter default resolution should pass unchanged. No new test is needed beyond confirming that it compiles and that the current behaviour still holds.